The epaper detail screen does not build against the current layouts. The bottom sheet's date title and the page pager's swipe lock no longer resolve as they are referenced. The paper date should show in the sheet header, and zooming a page should still stop swiping.

BaseDetailActivityViewImpl sets the paper date on bottomSheetActivityBinding.titleView. In onChanged it writes swipeEnabled straight onto pagerBinding.selectPager when a DetailActionToggle arrives. The sheet layout probably now names its title view sheetTitle, so the generated binding has no titleView field. The pager binding probably now types selectPager as a plain ViewPager, which has no swipeEnabled. I point the date at sheetTitle. I cast selectPager to EpaperViewPager with a nullable cast before setting swipeEnabled = !value.enabled, and leave the setZoom call as it is.

A safe cast would quietly skip the lock if the layout ever held a different class. The nullable hard cast fails loudly instead, and it still tolerates a null binding. I need to confirm that the layout XML declares EpaperViewPager for selectPager. A test should check that a zoomed-in toggle turns swipeEnabled off, a zoomed-out one turns it back on, and sheetTitle shows paper.date.